The binding mapper's error messages for an unrecognised layout tag are built through an opaque helper, c1_2.m, imported from androidx.appcompat.widget. Its name says nothing about what it does, and it lives in a package the project does not own. Every case of the tag switch depends on it just to join a fixed message with the received tag. I want those messages built plainly so they read clearly and the mapper no longer needs that import. The wording must stay the same: "The tag for <layout> is invalid. Received: " followed by the tag.

Right now, when the view's tag does not match the expected "layout/..._0" string, each case of the tag switch in DataBinderMapperImpl throws an IllegalArgumentException. The message comes from c1_2.m with two arguments: a fixed prefix such as "The tag for activity_main is invalid. Received: " and the tag. Every case from 1 through 22 does this. The class is imported only to make these calls, as far as this file goes. Judging by how it is called, the helper probably just joins a prefix string and a value. Its name gives no hint of that, and its home in androidx.appcompat.widget makes it look like a framework API when it is not one we should lean on.

The fix is to write each message as ordinary Java string concatenation, prefix + tag, and drop the import. I considered keeping a helper and giving it a real name. But there is nothing to share: each call site is a one-off concatenation, and the compiler already handles that. A small wrapper would only bring back the same indirection. Hoisting a single format string with the layout name as a parameter would also work. But that means pulling the layout name out of each literal, which reshapes every message. Keeping the full literal per case makes the text greppable and easy to check.

Behaviour to preserve: the prefix literals stay exactly as they are, including the trailing space after "Received:". The tag should be appended directly with nothing between them. One edge case is a null tag. Plain concatenation renders null as the text "null". I still need to check whether c1_2.m did the same, because if it threw or printed something else, the messages would differ on that path. Nothing else in the switch changes. The tag equality checks, the bindings built through mapBindings with their slot orders, the invalidateAll calls and the default branch all stay as they are.

c1_2 is used beyond this file. LanguageItem.hashCode uses c1_2.d to fold a field's hashCode into the running 31-multiplier hash, and RingtoneModel.hashCode does the same for toneDurationSec. Both should be spelled out inline with the same arithmetic so the hash values do not move. The Kotlin loader that builds the home ringtone list calls c1_2.g to get a duration value for each raw id. That call needs a named home, a formatted duration accessor in the media package, called with the same arguments. Once every caller is gone, the c1_2 class itself can probably go. I will search the project for any remaining references before deleting it.

The mapper's success paths are not touched, so the risk sits in the error messages and in the inlined hash arithmetic in the other classes. For the hashes, I need to confirm the rewritten expressions match what c1_2.d computed. Its argument order looks like (value, accumulator, multiplier), giving the sum of accumulator and value.hashCode(), times the multiplier. That is what the inlined forms assume.

A test should give getDataBinder a layout id it knows together with a view whose tag is wrong. For example, activity_main with tag "bogus" should throw IllegalArgumentException with the message "The tag for activity_main is invalid. Received: bogus". One such check for a layout that uses mapBindings, such as dialog_exit, would cover the other branch style. For the model classes, assert that hashCode equals the hand-computed 31-multiplier value for fixed field values, and that toggling isSelected on LanguageItem changes it by one.